On a top-level comment that has more replies than fit in two pages, tapping the "more replies" icon loads the next page and then the icon disappears, even though replies are still left. The remaining replies can then never be reached. The icon should stay visible for as long as fewer replies are loaded than the comment's reply count, so each further tap loads the next page. It should hide only once every reply is shown. The tests should cover a thread that needs three pages.

In `CommentAdapter`, the partial bind for `VIEW_HIDE_SUB_CMT_LOAD_MORE_PROGRESS` clears the spinner animation, restores the `ic_load_more` image and then always sets `subCmtMoreIv` to GONE. When the first bind decides whether to show the icon, it compares `getSubComments().size()` with `getSubCommentsCount()`. The end of a fetch ignores that rule. A two-page thread hid this, because after the second page nothing is left. With a third page, the icon vanishes while replies remain.

My fix is to apply the same rule when the progress ends: read the `CommentBean` at the holder's adapter position and keep the icon VISIBLE while loaded replies are fewer than the count, GONE otherwise. I prefer this to re-showing the icon from the fetch path, because the spinner-off payload is the single place every fetch ends. That covers a fetch that fails or returns nothing too: the icon comes back and the user can retry, instead of being stuck. Reusing one rule also keeps first bind and later binds from drifting apart again.

For `CommentsTest`, the stub thread on comment 1 needs enough replies for three pages. The paging test should expect 6 children after the first tap, with "Agreed." still at index 4. It should then assert the icon is still visible with 6 of 8 loaded, tap again, wait for 8 children with "Check the replay." at index 7, and only then expect GONE. The extra replies probably enlarge the stub's store for "E1"/"p12", so the two tests that count `stub.comments("E1", "p12")` after posting move from 14 to 17 and from 13 to 16. I still need to check those counts against the fixture.